The paned main activity is out of step with the contact, group and session classes it depends on. It still calls methods and fields that those classes no longer offer: matching a group, a selected flag kept on the group itself, the connection state, refreshing a pane's selection, and opening a chat stream through the protocol service. The paned layout should build and behave as before against the current APIs. Selecting a group, removing the selected group, opening a video chat tab, starting the activity and going back a pane must all keep working.

Several calls in this activity target members that the surrounding classes have reworked. When a group is selected, it checks `parentView.getCurrentGroup().matches(group)` and writes `parentView.selectedGroup`. The video chat tab opens a chat through `session.getProtocolService().getChatStream(personId, null, true).open()`. The start path reads `sess.getConnectionState()`. Going back to the parent pane calls `refreshSelection()` on the `ContactViewFragment`. I move each one to its current counterpart: `containsGroup`, the `m_SelectedGroup` field, `getChatService().openChat(personId, false)`, `getSessionState()` with the same `<= 0` test, and `clearSelection()`. The meaning of the boolean passed to `openChat` is unclear to me, so I still need to confirm that `false` fits a chat opened alongside a video call.

The one real design choice is in `onGroupRemoved`. It used `group.isSelected()`, but the selection flag no longer lives on the group. The selection is now held by the `ContactViewFragment` in `m_SelectedGroup`. I could keep some flag in sync on `Group`, but that would copy state that the pane already owns. Instead, I find the fragment in the pane to the left of `mCurrentFragmentId` using `getParentPaneId`. The group counts as selected only if that fragment is a `ContactViewFragment` and its `m_SelectedGroup` is this exact object. If the pane is empty or holds a different kind of fragment, the `instanceof` check returns false and the non-selected branch runs. Because the comparison is by reference, a copy of the group object would not match; that is probably acceptable, but it is worth checking how groups are passed around.

Tests should cover three cases. Removing the group highlighted in the parent pane should trigger `refreshGroupSelection()`, and removing any other group should not. Going back a pane should leave that `ContactViewFragment` with nothing selected. Opening the video chat tab should still open a chat with the person.